For staging and unrecognised friendly names, the Highmark networking base URL resolution points at a hard-coded QA REST host. Those environments should use the REST endpoint the running environment actually provides, so non-production builds reach the right backend without code edits.

Right now `getBaseURLs(tenantId, friendlyName)` picks `restURL` from `friendlyName`. It matches ignoring case and tests "staging" first. A name containing "staging" gets a fixed QA URL, a name containing "Production" gets the production URL, and anything else falls back to the same fixed QA URL. So every non-production environment is tied to one baked-in host. Other Utils objects across the project have the same pattern, each with its own QA host.

I'll add a `restEndpoint` parameter and use it for the staging branch and the fallback branch. The Production branch and the app-type logic stay as they are. I'm not deriving the endpoint inside this function because the caller already knows the environment's REST endpoint. Passing it in keeps the function pure and easy to test. All callers need to supply the value, and the sibling Utils copies change the same way. A test should pin down three cases: a name with both words returns `restEndpoint`, a name with only "Production" keeps the production URL, and an empty or unknown name returns `restEndpoint`.